In the checkroll weight report, picking a date that has no records leaves the per-session sums, counts and total showing the figures from the previously selected date. The list is refreshed but the summary is not, so the screen shows weights that do not belong to the chosen day. When a date has no rows, every sum, count and the total should read zero.

When a date is picked, the handler builds a SingleWeightDS, loads reportList through getReport(sDate, "CHECKROLL"), and only if the list is non-empty queries the early morning, morning, noon, evening and extra sums and the counts, then writes them into the TextViews and tvTotSum. The existing comment says outright that an empty date leaves those views as they were. Since the adapter is replaced right after, the list empties while the summary keeps the old day's numbers. That mismatch is the bug.

I'll add an else branch that writes zeros, keeping the same formats as the populated path: sums as "0.0", counts as "0", and the total as "0.0  KG" with the same two-space suffix. I could instead drop the isEmpty check and always call the sum and count queries, but I'd need to check how those methods behave with no rows before relying on that, and setting zeros explicitly costs no extra database queries. The comment needs to change to describe the new behavior. A test should select a date with data and then an empty date, and check that all five sums, four counts and the total show zero rather than the earlier values.